Some code comments in TaxManUtilitiesTest are written in Italian, which makes the tests harder to follow for contributors who don't read Italian. Translate these comments into English so the whole codebase is readable by everyone. Test behaviour, assertions and domain terms must stay exactly as they are.

In the category-migration test, an Italian comment explains why the category count is `TaxManUtilities.categorieForfettari.length + 5`. The expected total is the forfettario list, plus four added categories, plus one detrazione that is still referenced. The assertion is correct. Only the comment is a barrier for non-Italian readers, and other files in the project probably carry similar comments that need the same pass.

I'm rewriting the comment in English but keeping "forfettario" and "detrazione" untranslated. Those are domain terms that also show up in identifiers and category IDs such as `categorieForfettari`, and translating them would break the link between the comment and the code. I'm not touching the assertion, the `+ 5` or any identifiers, so there is nothing new for a test to pin down. The existing tests should simply keep passing unchanged.